The mod's id, "video_player", is typed out by hand in many places: log message prefixes, thread names, and texture identifiers. If the id changes, or a typo slips into one of these copies, logs, threads and textures stop matching the mod. We want one authoritative mod id that every use follows.

In WatermediaProbe the detection log and the failure warning both pass the literal "video_player" as the prefix argument. The same literal recurs across VideoPlayback, JavaCvBackend and VideoCache, and there it also names threads such as the decode and preload workers and sets the namespace of the dynamic texture Identifier. VideoPlayerMod already owns the shared LOG, so its MOD_ID is the natural single source. Every site should reference VideoPlayerMod.MOD_ID rather than repeat the string.

I am keeping the "[{}]" placeholder and passing the constant as the argument. Concatenating it into the format string would save nothing and would mean touching every message. Thread names need string concatenation instead, since they are not format strings. The texture namespace matters most: it has to stay a valid lowercase namespace, so MOD_ID must keep exactly the current value. A test should check that MOD_ID equals "video_player". It should also check that the dynamic texture ids keep that namespace, because changing it would change which identifiers get registered.